The resource view switcher still takes the old navigator type. The rest of the UI code is moving to the unified screen manager, with one push/pop vocabulary for screens. Because of that, the buy/exchange resource tabs can't be opened from callers that now hold a screen manager. The switcher should accept that manager and behave as before.

Right now ResourceViewSwitcher keeps a ViewNavigator in its container field. Both showView and showViewWithItem take a ViewNavigator. Before the switch on viewType, showView removes any pendingItem with container.remove. Callers elsewhere, such as RoleViewSwitcher, BattleSituationTexts and RelationConfig, are being moved to ScreenManager with push and pop. The old type blocks them from handing their manager to this class. So I'm changing the field and both parameter types to ScreenManager, and the removal call to pop.

A thin adapter that wraps ScreenManager as a ViewNavigator would leave two vocabularies in place, so I'm not doing that. I'm leaving the existing behaviour alone. pendingItem is never cleared, so each later showView pops it again. Types other than 0 and 1 push nothing but are still stored. The case bodies that push the buy and exchange views still need a look so they call push on the new type. A test should check three things: with an item given, the item is popped before the right view is pushed; 0 and 1 map to the buy and exchange views; other types push nothing.